In the pen tool, the lasso-to-erase gesture is switched on and off by its own erase-gesture preference, read through a resource string key. It should instead depend on whether the custom paper size setting is enabled, so the gesture follows that setting.

Right now, when a stroke finishes, the pen tool takes the entity's polygon. It treats the stroke as a lasso only when two things hold: `MainSettings.getBooleanPreference` returns true for `R.string.preference_erase_gesture_key`, and `PhatPadSDKManager.recognizeShape` returns `shapeCode`. I want that first condition to ask `MainSettings.isCustomPaperSizeEnabled(context)` instead. Using the named accessor means the pen tool no longer looks up preference keys itself, which is cleaner than swapping in another raw key. That key lookup is probably the only use of `R` in this class, so the `R` import can go. I still need to confirm `isCustomPaperSizeEnabled` exists on `MainSettings`. I also need to check whether the erase-gesture preference is still shown or read elsewhere, such as on a settings screen, where it would now have no effect.

The evaluation order stays as it is. When the setting is off, the `&&` short-circuits, so `recognizeShape` is never called and the stroke is kept as ink. A test should pin down two cases. With the custom paper size setting off, a lasso-shaped stroke stays as ink. With it on, the same stroke goes through the lasso path, which scales the points to the zoom and hit-tests entities.